The note-sharing fragment in the reader is hard to maintain. Its lifecycle overrides and calls use opaque single-letter names such as c, b, n1 and p1. It fetches arguments through D0() and posts to EventBus through d().a(...). It also imports R from com.bravano.app, while sibling note fragments already use com.bravano.aFUEa02.R. Nobody can tell at a glance which lifecycle step runs what, or whether the class still compiles against the current framework and resource package. It should read and build like its siblings, with exactly the same behaviour.

The class extends BaseFragment and overrides methods named b, c, n1 and p1. From their bodies I can infer what they are. c and b take a saved-state Bundle and only call super. p1 unbinds the ButterKnife Unbinder before calling super, so it is the view-teardown step. n1 only calls super. Arguments come from D0(), and the three click handlers post ShareFriendEvent, ShareLifeEvent and ShareCancelEvent through EventBus.d().a(...). The resources come from com.bravano.app.R, but NoteDialogueFragment already imports com.bravano.aFUEa02.R. As written, this file disagrees with its neighbours on where R lives.

I'm renaming rather than wrapping the opaque names or adding a shim. These overrides have to match the real framework methods, onCreate, onActivityCreated, onDestroy and onDestroyView, to be called at all. getArguments() and EventBus.getDefault().post(...) are the real APIs. The sibling fragments EditNoteFragment, NoteDialogueFragment and PersonalFragment are being moved to the same names in the same pass, so doing this file alone by hand would only leave it inconsistent. The comment in onCreateView that mentions D0() has to change too, or it will describe a call that no longer exists.

The behaviour must not move. onCreateView still calls super.onCreate(savedInstanceState) at its start. That is a strange call to make from onCreateView, and it deserves its own look later, but I leave it as it is here. onDestroyView still unbinds before calling super, as its comment requires, and a second unbind would throw. autoNote and userNote are still read at tap time from fields set in onCreateView. The cancel handler still sends only the true flag. If arguments were never set, getArguments() returns null and the getString calls throw, just as before. The R.id and R.layout references only resolve if com.bravano.aFUEa02.R really carries fragment_note_share and the three click ids. I need to check the generated resources for that.

A test should create the fragment with both note strings in its arguments and tap each of the three views. It should check that the right event arrives on the default EventBus with the same autoNote and userNote, and that cancel carries true. It should also destroy the view and confirm nothing throws.